When an invoice has several lines that carry both IVA and ISR withholdings, the Retenciones section of the generated CFDI comes out wrong. Depending on how the lines happen to be ordered, the same tax can appear as several separate Retencion nodes. An ISR amount can also be added onto the IVA node when the two rates happen to be equal. The wanted result is exactly one Retencion per withheld tax, each holding the total of that tax across all lines, with IVA and ISR always kept apart. That way the stamped document reports its withholdings correctly.

Today buildRetenciones sorts the line items with LineItemComparators.byIeps and walks them. It keeps one running state: previousRate, a running sum in taxes, and a single retencion reference. Both the IVA branch and the ISR branch use this same state. A line merges into the current node only when previousRate compares equal to that line's rate. Otherwise it resets previousRate, starts a fresh Retencion and appends it to retencionList. summedTaxes is a single sum accumulated across both taxes.

That causes two distinct faults. First, the sort key is IEPS, not the retention rate, so equal rates merge only when they sit next to each other. When each line retains both IVA and ISR, the two branches run one after the other. The ISR branch leaves previousRate set to the ISR rate, so the next line's IVA rate no longer matches and a new IVA node is opened. Two lines of the same product can therefore produce four nodes instead of two. Second, the ISR branch checks the shared previousRate and writes into the shared retencion. An ISR rate that equals the last IVA rate gets its amount added onto the IVA node, which carries impuesto 002. ISR then vanishes as its own entry.

I don't want to fix this by sorting on the retention rate, or by keeping a map keyed on rate. The comprobante-level Retencion only ever gets an impuesto and an importe set here, so rate-based grouping adds nothing. What the document needs is one node per tax. So I give ISR its own state: a previousIsrRate, an isrTaxes running sum, and an isrRetencion, all separate from the IVA variables. In both branches the merge condition becomes "a node for this tax already exists", meaning the previous rate is non-null, rather than "the rate is equal". This also means IVA lines with different retention rates now sum into one IVA node. That is consistent with one node per tax. Each tax's node is created the first time that tax appears, so list order follows first appearance, usually IVA then ISR. The guards on each branch and the summedTaxes accumulation stay as they are. The local called ivaAmount in the ISR branch now holds ISR amounts, which is misleading but harmless. I'll leave it and fix the comments around it.

Edge cases include an invoice with only ISR or only IVA retention, which still yields a single node. Another is a single line, where the behaviour is unchanged. A third is a lone line whose ISR rate equals its IVA rate, which now correctly yields two nodes. Rounding is still applied to the running total at each step with HALF_UP to two places, and the unrounded sum is carried forward.

The test should bill two identical lines of a product that withholds both taxes. It should then parse the stamped XML and assert exactly two withholdings. The first should have impuesto 002 and importe 8.00. The second should have 001 and 2.50. This pins down both the merging across lines and the separation of the two taxes. It would probably also be worth checking that the stored total, which subtracts the ISR withholding, still agrees with these figures.